Pages reach the schedule's events, calendar and sync services through several different controller paths. That makes it unclear which instance is being used and leaves callers tied to accessors that may change. Every schedule lookup, including the course-info state, should go through one consistent entry point on the app controller.

When the course-info state loads a course, it asks `controller.getScheduleController().getEventsService()` for `findSchoolCourse(courseId, ...)`. When a course is found, it starts a forced `syncCalendars` through the same path. Other pages use other routes to what is probably the same schedule object: `getAppServices()`, `getServices()`, or a chain through `getDataSyncState().getScheduleManager()`. I am adding one accessor on `AppController`, `getScheduleManager()`, that delegates to the data sync state's schedule manager. Every caller then shares a single source. I prefer this to having each call site spell out the `getDataSyncState()` chain, which would repeat the wiring everywhere.

In this file, both calls switch to the new accessor and nothing else changes. The lookup id, the forced flag and the callbacks stay as they are. The other pages need the same rewrite. Whether the old accessors still have users needs a look. A test should check two things: the state's lookup still calls `findSchoolCourse` with the course id, and the forced sync goes through the manager that `AppController` returns.